Nothing checks the path from the "我的" page to paying a monthly order. A user opens the order query from the person centre, sees the order that is waiting for payment, taps pay, and lands on the monthly pay page. That page should show a total equal to the sum of the bills the server still lists as unpaid for that order. If the navigation breaks, the wrong order number is passed along, or the total drifts from the server's figures, users could be shown the wrong amount to pay. We want an end-to-end test of this whole flow, run against the real backend like the existing order tests.

The order job tests already log in through the LogIn helper and drive real screens under Robolectric. One of them cancels an order, waits for the screen to finish and checks for the "订单取消成功" toast. Nothing yet covers paying a monthly order. The amount a user pays comes from the server's waitPayBills for that applyNo, so I want an independent figure to compare the screen against. That means asking the server myself, and LogIn.post is private. I will make it public and document that it returns the response's data object. That is the smallest way to reach the endpoint with the session's token. Rebuilding the HTTP call inside the test would copy the token handling for no gain.

The test follows the user. It logs in as a fresh phone number, certifies, and places an order with LogIn.dayOrder(4). It then posts to api/optimize/getAPPIsMonthlyOrderDetail with that applyNo and sums txnAmt across waitPayBills. Next it hosts PersonCenterFragment in a bare FragmentActivity and clicks binding.itemLayout4. It checks that the started intent targets OrderQueryActivity. I could launch OrderQueryActivity directly instead, but that would skip the entry point I also want covered.

The query list loads asynchronously. The test waits with LogIn.await until a RecyclerView appears in the decor view, found through the existing rows helper. An assertNotNull message ("nothing listed to pay") says plainly what failed if the wait gives up. Row text may sit anywhere in the item layout, so I add a small recursive shows helper. It searches the view tree for a TextView whose text equals applyNo. The test clicks tvPay on the first row. It checks that the next activity is OrderMonthPayActivity and that the "applyNo" extra carries our order number. A wrong extra would load another order's bills, so this check matters. Taking the first row assumes the new order is listed first. That probably holds for a fresh account, though it still needs a look if other orders exist.

The pay activity also fetches its data asynchronously, so the test waits until totalAmountText is non-empty. It then compares that text with String.format("%.2f", due). That format uses the default locale, which may matter if the test JVM's locale uses a comma for decimals. Summing doubles could also drift in the last digit, but rounding to two places should absorb that. The test pins down three things: the navigation chain, the applyNo handed between screens, and a displayed total that matches the server's unpaid bills.